The foreground update screen no longer builds. The error-message enum in com.melsanex.epocexception is now ErrorMessage instead of ExcMsgs, and the shared home-navigation method on the base activity is now homeClick instead of navigateHome. The screen should compile again and behave exactly as before: the same deactivated-account dialog text, and a return to home after sync when no return activity is set.

Two references in ForegroundUpdateActivity are stale. The "Account Locked" dialog reads its message from ExcMsgs.DIALOG_AUTH_DEACTIVATED.getExcMessage(). The sync-completion path clears syncTask2 and then calls navigateHome(null) when returnActivity is null, and calls finish() otherwise. My understanding is that the enum has been renamed to ErrorMessage, still with the DIALOG_AUTH_DEACTIVATED constant and the getExcMessage() accessor, and that BaseActivity's navigation method is now homeClick. I still need to confirm those names. It also needs checking that homeClick accepts the same null argument. It is probably an onClick-style View handler, so passing null should be fine, as long as it does not dereference the view.

The fix is to update the import and the two call sites. I will not add an alias or a wrapper method, because the point of the rename is a single name. Nothing else in this file should change. A test should check two things: that the deactivated-account dialog still shows the same message text, and that finishing sync without a returnActivity goes home while finishing with one still calls finish().